The synced alarm-clock settings bean keeps its list of device ids under the name "alarm ids", with a getter and setter to match. What it holds is the device ids: they are stored in the DEVICEIDS column, and the remote AlarmClock calls them device ids and turns each one into a Device.Id. The mismatch makes the mapping and sync code read as if alarms were being compared with devices. The field and its accessors should be named for what they hold, everywhere they are used, with no change to stored data or sync behaviour.

In AlarmClockDao the bean's id array is read from cursor column 1 and written to the "DEVICEIDS" content value, both through LongArrayConverter and both via getAlarmIds/setAlarmIds. The text-array export sets array[1] from getAlarmIds as well. The remote side already uses the right name: AlarmClockConverter sets remote.setDeviceIds from local.getAlarmIds(), hasChanged compares getAlarmIds() with getDeviceIds(), and AlarmClock's mapper turns every stored value into a Device.Id. So the data has always been device ids. Only the bean's name is wrong, and every caller carries it along.

I'm renaming rather than adding getDeviceIds/setDeviceIds alongside the old accessors as aliases. Two names for one field would keep the confusion going, and the callers are few and known. In SyncedSettingsBean the field, getter, setter and the populate parameter become deviceIds. The setter keeps its @Deprecated marker and its by-reference note. The setDays comment that points to the field and the mapper's comment in AlarmClock change too. Then the three uses in this DAO and the two in AlarmClockConverter move to the new names. Column names, column positions and converters stay as they are, so the stored schema and the serialized form don't change and no migration is needed. I still need to search for any other getAlarmIds or setAlarmIds caller the compiler would catch, and for reflection or string-keyed uses it wouldn't.

No behaviour should change, so a test should pin down the round trip. Write a bean with a known device-id array through the DAO, read it back, and check that the array matches element by element and in order. Converting that bean to AlarmClock should give the same ids as Device.Ids, and hasChanged should report no difference between a bean and its own remote revision.